In the destination search list, a result whose name does not contain the typed search word makes the highlighting code throw StringIndexOutOfBoundsException, which crashes the list. Such names should instead appear in the normal grey text, with nothing highlighted, so the search results stay usable.

setSpanString in ListSearchDestAdapter builds a SpannableStringBuilder. It splits content into the part before the first occurrence of word, the match itself, and the rest, and colours the match red and the other parts grey. It assumes that content contains word. When it does not, indexOf returns -1 and substring(0, -1) throws. That can probably happen when the displayed name differs from the field that was matched, for example in case or spacing.

I will check indexOf(word) before splitting. If it is below 0, I append the whole content, give it the same grey, rgb(51, 51, 51), across the full length, and return early. That keeps the existing split logic untouched, rather than reworking the index arithmetic. The precondition comment then no longer holds, so I will rewrite it to describe the new behaviour. A test should check that "ABCDE" with "XY" returns the full text as one grey span without throwing, and that "ABCDE" with "CD" still gives "AB" grey, "CD" red, and "E" grey.